Several fragments and UI helper classes import `androidx.core.content.ContextCompat` under the alias `ColorResources`. That name is misleading. The class is the general AndroidX compatibility helper, and the aliased code calls it for drawables and system services as well as colours. Readers and search tools don't connect `ColorResources` with `ContextCompat`. The wanted outcome is that these files refer to the class by its real name, and that status bar, navigation bar and window background behaviour stays exactly as it is.

In the connection report fragment, `ColorResources` is an import alias for `ContextCompat`. `onPause` uses it to set the status bar back to `report_status_bar_default`. `onResume` uses it to set the status bar to `report_bars`, then to transparent, to set the navigation bar to `report_bars`, and to load the `report_background` drawable for the window. The alias suggests a colour-only utility. The feedback fragment, the language and server banner tasks, the split tunnel fragment and the connect fragment use the same alias. In `ViewTaskRunnable` it even fetches `InputMethodManager` through `getSystemService`, which has nothing to do with colours. The name is simply wrong, so I'll drop the alias instead of introducing another wrapper or a different alias.

The change is purely lexical. I switch the import to the plain `ContextCompat` and rename each call site: `getColor`, `getDrawable` and `getSystemService`. The arguments stay the same, as do the order of `addFlags`, `statusBarColor`, `navigationBarColor` and `setBackgroundDrawable`, and the surrounding comments. I need to search the remaining files for any leftover `ColorResources` reference, because a missed one won't compile. Some file might also already import `ContextCompat` unaliased, which would leave a duplicate import to check for. The same cleanup removes the `UpdateManager` alias for `AppUpdateManager` in the connect fragment.

There is no behaviour to test beyond a successful build. If anything, a quick check that the report, feedback and split screens still show the same bar colours and backgrounds on resume and pause would confirm nothing shifted.